The application class keeps a map of song ids to genre names. It is filled in the background and also set by SetupService. Its field and accessors are named as a generic "resource map", so anyone reading the callers has to dig to learn what it holds. The genre tags screen, the genre list, the artist detail adapter and the setup service test all use it. The name should say that it holds genres, and behaviour should stay exactly as it is.

MyApp holds a volatile HashMap<String, String> called resourceMap. In onCreate, if the map is null or empty, a background thread fills it from FolderLoaderFactory.load. getResourceMap returns it, or a fresh empty map when it is still null, and that fresh map is not stored. SetupService calls setResourceMap once it has loaded the map. Every caller treats the keys as song ids and the values as genre names. GenreListFragment builds an id list for a requested genre from it. GenreTagsFragment shows tags from it. ArtistDetailAdapter looks up a genre by track _ID and shows "---" when there is none. So "resource" says nothing about what the map holds. I'll rename the field to genreMap and the accessors to getGenreMap and setGenreMap, and update the comments that mention the old name.

This is a pure rename. The null fallback, the volatile field and the background load all stay as they are. I could leave getResourceMap in place as a deprecated alias, but there are only a handful of callers, so I'll update them all: SetupService, GenreTagsFragment in both its receiver and onCreateView, GenreListFragment, ArtistDetailAdapter and SetupServiceTest. I still need to search the rest of the project for the old names. The existing test already checks the right thing: after onHandleIntent, getGenreMap returns "Jazz" for the inserted id, and the last broadcast is ACTION_UPDATE_MAIN_GENRES. It only needs the new accessor name.